The generated protobuf message class for the top-user-voice-list response calls the protobuf lite runtime through single-letter method and field names such as `ByteString.a`, `input.y()`, `output.c(1, …)` and `bs.g()`. Nobody can read them, and they do not match the runtime API the rest of the project is moving to. The class should call the runtime's readable, documented API. Parsing, serialization, size calculation, lazy string decoding, merging and unknown-field handling must all behave exactly as they do now. The sibling response classes are being brought to the same form.

Today this class reads its wire format through calls whose meaning you can only guess from context. In the parsing constructor, `input.y()` fetches the next tag and `input.k()` reads the int32 `rcode_`. `input.a(PARSER, registry)` reads one `userVoiceList` element, `input.e()` keeps `performanceId_` as raw bytes, and `input.d()` reads `isLastPage_`. Unknown fields are collected through `ByteString.h()` and `CodedOutputStream.a(...)`, flushed with `b()` and turned into bytes with `c()`. `writeTo` and `getSerializedSize` use the same kind of single-letter calls for each field, and the builder does too for merging and for the uninitialized-message exception. What each call does is clear only from where it sits.

The need is readability and consistency with the runtime API. I want each call to name the operation it performs. That means `readTag`, `readInt32`, `readMessage`, `readBytes` and `readBool` on the input side. On the output side it means `writeInt32`, `writeMessage`, `writeBytes`, `writeBool` and `writeRawBytes`, with `computeInt32Size`, `computeMessageSize`, `computeBytesSize` and `computeBoolSize` for sizes. For strings and buffers I use `ByteString.EMPTY`, `newOutput`, `toStringUtf8`, `isValidUtf8`, `copyFromUtf8` and `concat`. The builder gets `mergeFrom(GeneratedMessageLite)`, `setUnknownFields` and `AbstractMessageLite.Builder.newUninitializedMessageException`. The sibling classes, such as `ResponseRecordVoiceList`, `ResponseShortVideos` and `ResponseRecordTemplateRank`, are getting the identical mapping, so this class has to follow it exactly.

I could add a thin adapter that keeps the short names and forwards to the real ones. That would leave every message class just as unreadable and add a layer that has to be kept in sync. Renaming the calls in place, one to one, keeps the control flow untouched. That matters because the parsing order and the bitfield bookkeeping must not shift. `bitField0_` still uses 0x1, 0x2 and 0x4 for rcode, performanceId and isLastPage. `mutable_bitField0_` still uses 0x2 to mark that the list was freshly allocated. The `finally` block still assigns `unknownFields` even when the flush throws.

The edge cases are in the parts with branching semantics. `getPerformanceId`, in both the message and the builder, must cache the decoded String only when the bytes are valid UTF-8, and otherwise decode again on every call. `getPerformanceIdBytes` must convert a String back through `copyFromUtf8` and cache the result. Merging must append the other message's unknown fields after this one's, not replace them. The default instance must start with an empty unknown-field buffer. A comment next to the UTF-8 check still names the old `bs.c()` call and is worth a look so it stays accurate.

The other message classes in the project that use the same single-letter calls need the same treatment. I probably also need to confirm that the `mergeFrom(GeneratedMessageLite)` signature now overrides the runtime builder's abstract method correctly, since under the old name it may not have been recognised as an override.

Tests should pin down behaviour, not names. A message with rcode, several voice lists, a performanceId and isLastPage should round-trip byte for byte. `getSerializedSize` should equal the length actually written. A payload carrying an unrecognised field should write that field back out unchanged. Merging two messages should concatenate their unknown fields and append their lists in order. A performanceId with invalid UTF-8 bytes should return a decoded string without replacing the stored bytes.